The drawer header state code does not compile because it uses parameter names that no longer match the class constructors. The idle factory builds each balance state with a `type` argument. The view model's copy call still uses old property names such as `diamondsBalance`, `vipButtonState` and `withdrawalDrawable`. The wanted outcome is consistent naming across the drawer header view states, so the module builds and the header renders.

The idle() factory in DrawerHeaderViewState builds three DrawerHeaderBalanceViewState instances and passes the balance kind through a named argument `type`. The view model's reducer copies the previous state using `diamondsBalance`, `coinBalance`, `withdrawalBalance`, `vipButtonState`, `withdrawalDrawable` and `promoBadgeVisibility`. The idle factory already uses `diamondsBalanceViewState`, `coinsBalanceViewState`, `withdrawalBalanceViewState` and `vipViewState`, so the view model's names are out of step with it. Probably the data classes' properties were renamed and these call sites were never updated. I'll switch the balance argument to `balanceType` and the copy arguments to `diamondsBalanceViewState`, `coinsBalanceViewState`, `withdrawalBalanceViewState`, `vipViewState`, `withdrawalIconRes` and `promoBadgeVisible`.

Since these are named arguments, a wrong name fails at compile time rather than silently mixing up values. Renaming the call sites fits better than renaming the properties back, because idle() already follows the newer scheme. Other readers, such as the fragment's render code and getBalanceViewState, still need a look to confirm they use the same names. A reducer test should check that a Success result fills each balance view state with the matching BalanceType and carries over the VIP, withdrawal icon and promo badge fields.